Opening a mall's map can fail because the class holding the rotated map's native methods never loads its native library itself. The map screen should open reliably, both on a device and when the app is driven in tests. The pixel-rect order comment is also misleading.

RotatedMapBox declares native methods such as nativeGetMapPixRect, but nothing in the class loads the "rotatedmapbox" library. The first native call therefore works only if some other code has already loaded it. That probably explains failures when a mall is tapped and the map screen comes up, though the other load sites still need a look. I'll add a static initializer that calls System.loadLibrary. That way the class that owns the natives guarantees they are bound on any path that reaches it. Loading from an activity or an application class would miss some paths. One edge case: if the library can't be found, class initialization throws, so a JVM test run needs it on the library path.

While here, I'm fixing the comment in getMapPixRect. The native array is [minX, minY, maxX, maxY], and the existing indexing 0, 2, 1, 3 yields (left, right, top, bottom). The code stays as it is. A test should reach the map screen and check that the rect's edges match min/max X and Y.